The golden-ratio drawing code and the other chart renderers repeatedly cast the candle data's data set to CandleDataSet before reading fields such as highlightColor. These casts clutter long expressions and hide the real type contract of the candle data. Now that the candle data hands back a correctly typed data set, the renderers should read those fields directly. Labels and drawing must look exactly as before.

In this renderer the label width is measured from the top price formatted with StringNumberUtil.formatGrouped plus the sample ratio "1.000" and 16 dp. The label itself draws the price 4 dp in from the left and the three-decimal ratio 12 dp after it. Each price call reads highlightColor through an explicit cast: ((CandleDataSet) chart.getCandleData().getDataSet()). The field is passed where formatGrouped seems to expect a digit count, and why it carries that name is unclear. I leave that meaning alone, because this work is only about typing.

The same cleanup runs through CandleLineRenderer2, BollRenderer2 and VolumeRenderer2, where getDataSet(), getMainDataSet(), getDataSets().get(...) and getEntryForXIndex lose their casts. That probably means the candle data class, or its data-set accessors, now declares the concrete types. I could keep the casts or pull the data set into a local variable. Dropping the casts and leaving each call in place changes the fewest lines and keeps the behaviour the same, and the compiler checks the new contract everywhere. Before I rely on this, I still need to confirm that getDataSet() is declared to return CandleDataSet. Otherwise highlightColor will not resolve without the cast.

Nothing changes at runtime. The same field is read and the same strings are formatted and measured. A test should confirm that the width measured for the top price plus "1.000" and the drawn price and ratio text match the current output for a sample dataset. The project also has to compile cleanly, with no unchecked-cast warnings left at these call sites.